When an order request fails and the failure body isn't a JSON object, for example a proxy's HTML "Service Unavailable" page, the bid/ask screen's failure handling throws instead of ignoring it. The screen should stay up, and whatever notice is already showing should stay unchanged. Only a refused-field reply carrying "errors" and "message" should be told to the user.

Today onFailure in BidoFragment passes the failure message straight to gson.fromJson as a JsonObject. If the message is null it skips parsing. If the reply has both "errors" and "message", it shows that message through Tools.showMessage. Any body that is not a JSON object makes the parse throw, and nothing catches it, so an HTML page from a proxy escapes the callback and probably takes the screen down. The comment says other codes get the sender's own error dialog, so this handler should just stay quiet for them.

I can wrap the parse-and-show in a try/catch that ignores the exception. Checking up front whether the text looks like JSON would miss valid JSON that is not an object, such as a bare string or array, and that can also fail the cast. The test should call onFailure with an HTML body after a successful order. It should check that the last message is still the success notice and that the fragment is still added while the activity is not finishing.